A Monster's directional attack kills the monsters caught in its reach and plays its effect. It leaves the map tiles it strikes unchanged, so the attacked cells stay as they were, and terrain that should be destroyed stays in place. The left and right variants should both clear the monster's own tile and the neighbouring tile on the side it strikes.

In these two switch branches the monster sets health to 0 on each entry of PlayScreen.monsterList that qualifies. It then calls PlayScreen.events.addEffect, placing the effect at x - 60 in one branch and x + 60 in the other, and breaks. Neither branch touches PlayScreen.map.tileIds, so the struck area keeps its tiles. My fix is to set tileIds[tileIndex] to -1 in both branches, plus tileIndex - 1 in the left-facing one and tileIndex + 1 in the right-facing one. This matches the side where the effect is drawn. I'm writing directly into the array the map already exposes, on the assumption that -1 means an empty cell. That assumption still needs checking against how the map reads tileIds.

Edge cases: at the edge of a row, tileIndex ± 1 may fall off the array or wrap into the next row. I probably need to confirm that these branches only fire where a neighbour exists. A test should trigger each direction and check that both cells become -1 and that unrelated tiles keep their values.